The activities in the outsourcing chat screen and its sibling screens still reach the fast-click helper through the old field name `clickGuard`. The shared base activity is moving to a new name for that helper, so these call sites need to follow. Every debounced action must keep working as it does now: the more menu, its items, photo, emotion and send. The same keys and the same methods must be used, so that no user-visible behaviour changes.

In this activity, each guarded handler returns early when `clickGuard.isFastClick(...)` reports a repeat tap. `showMoreMenu` keys the check on the anchor's view id. `onMoreMenuItemClick` uses "mMenuPopup", and `clickPhoto`, `clickExpression` and `clickSend` use their own string keys. The helper probably lives on `BaseFragmentActivity`, and its field is being renamed to `actionThrottle` there. Once that happens, every subclass reference to `clickGuard` stops compiling. The fix is a plain rename at each call site. I am keeping the key values and the method names (`isFastClick`, and elsewhere `isFastClickByTag` and `isFastClickById`) exactly as they are, so that debounce grouping does not change. I am not adding a local alias or wrapper, because that would only hide the old name and leave two ways to reach the same object.

The same rename applies to the other `BaseFragmentActivity` subclasses, such as the publisher, recruitment, ThroneCup and comment screens. `SignUpActivity` extends `BaseActivity`, and it switches to `helper` rather than `actionThrottle`. That base class still needs a look to confirm which field it exposes. Some handlers already share keys, for example "clickPublish" in ThroneCup. I am leaving those shared keys alone because this is only a rename. A successful build is the main check. A test should also show that a second quick tap on send or on a menu item is still ignored, and that taps on different keys do not block each other.